AppConfig gets its five dependencies through a numbered factory: each field hands the host and an index from 6 to 10 to InstanceFactory. Nothing in the class says which object each index produces. The umeng key and the settings come from ConfigStore. Start-up wiring for the bootstrap classes is moving to Koin, with values read from the app's properties.

AppConfig should take part in that move. Its umeng key should come from the same Koin properties. Each field should clearly resolve, lazily, to the app info, ad parameters, channel holder, splash view settings and splash callback, in that order.

Today AppConfig implements ServiceHost. getSettings returns ConfigStore.get() on every call. umengKey is cast from ConfigStore's "umengKey" property when the instance is built. Each of the five fields is a LazyValue made by com.bumptech.glide.d.m with LockMode.SYNCHRONIZED around new InstanceFactory(this, n), for n from 6 to 10. The type behind each index lives only inside that factory's switch. To learn what fourth holds, you have to go read the factory. To add or reorder a dependency, you have to edit a shared switch that other hosts also index into; CrashHandler uses 13 to 15, for example.

The code suggests a smaller step, the one LazyProvider and RequestViewModel take: keep InstanceFactory and only swap d.m for LazyKt.lazy. That still leaves the opaque indices. Instead I make AppConfig a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). umengKey comes from that Koin's properties. Each field becomes KoinJavaComponent.inject of a concrete class: AppInfo, AdParams, AppInfoHolder, SplashAdView and SplashAdCallback. The order follows SplashAdConfig's argument order, so callers reading first through fifth keep the same positions. inject is lazy, probably with synchronized initialisation as before, so nothing resolves until first use. CrashHandler moves the same way, and a new set of module definitions binds AppConfig and those five types.

There are edge cases. umengKey is still read at construction, so Koin must already be started when an AppConfig is built. A missing "umengKey" property leaves the field null, and a non-String value still fails the cast. A type with no definition only fails when its field is first read, not at construction. Callers that used getSettings or LazyValue still need a look. A test should start Koin with the modules and a properties map, then build an AppConfig. It should check that umengKey matches the property and that each field yields the single bound for its type. A second case should leave the property out and expect null.